The event-logging code in AnalyticsTracker carries throwaway local variables that only alias primaryTracker and params[0] before being used once. This noise makes a small method harder to read. The cleanup must leave behaviour unchanged: the same Flurry parameters and the same Google Analytics event hit.

Today the event method logs to Flurry, and when primaryEnabled is set it copies primaryTracker into a local tracker and params[0] into a local value. It then passes tracker.tracker and value to GoogleAnalyticsTracker.sendEventHit with two nulls. toParams does the same in its single-argument branch: it stores params[0] in p1 just to put it under the "value" key of a one-entry HashMap. None of these locals is reused, reassigned or checked, so I can inline them without changing anything. The reads happen in the same order, and params[0] is still read only when primaryEnabled is true, or in toParams only when params.length is 1.

I am only inlining, not restructuring. The pair loop in toParams and the secondaryEnabled branch stay as they are. One thing I am not changing: the primary branch reads params[0] even when params may be empty. I am leaving that alone here. Other small tidy-ups land alongside, such as a doubled semicolon after start() in RatePrompt and a stale label in a test comment, and none of them affects behaviour. A test should check that a single-argument call gives a Flurry map with "value" mapped to that argument. Multi-argument calls should still pair keys with values.